Saving a comparison archive breaks when one of the similar images has the same file name as the main image. Both files are stored under the same name at the top of the archive, so writing fails and the similar image is lost. Reading is fragile too. An archive that lists a folder as an entry of its own cannot be opened, and files left behind by a failed read get mixed into the next read. Any valid archive should round-trip, with the main image and every similar image kept apart, even when their names are the same.

Right now the reader unpacks the archive into the fixed relative folder tempDirName. It creates that folder only if it does not exist yet. It then loads the images found directly in it, and judging by the comparison with archiveName, it probably picks out the main image by its name. Every other image becomes a similar image, and the report supplies the similarity values. The unpack loop opens a FileOutputStream for every entry, including folder entries, so an entry such as "similarities/" probably fails the whole read. On the writer side, packFolder names each entry by its bare file name. A similar image called "cat.png" therefore collides with the main "cat.png". Keeping both entries is impossible in a flat layout.

The writer will keep each file's subfolder path in its entry name, so similar images end up under "similarities/". The reader then has to look there explicitly. I will read the top level as before, so older flat archives still work. After that, if the similarities folder exists, I add every image in it as a similar image before parsing the report. I am deliberately not descending into arbitrary subfolders. Reading only the top level and this one folder keeps the main image unambiguous. The other option, renaming a clashing similar image, would break the name match with the report line that describes it.

Unpack has to create folder entries with mkdirs and skip writing them. Otherwise a folder entry that comes before its files breaks extraction. I also want the temp folder emptied at the start of every unpack, not merely created when it is missing. The deletion at the end of read only runs on success. When parsing throws, for example because the archive has no report, stale images stay in a3simtmp and would later show up as extra similar images. I will move the zip and file streams into try-with-resources so a failure does not leave handles open. That matters because the folder gets deleted right afterwards. loadAllImagesFromDirectory should list only regular files. That way the extracted similarities directory is never handed to ImageIO.read at the top level, and the old comment about subfolders needs rewording.

Edge cases: an archive without a similarities folder, which the isDirectory check covers; a main and a similar image with the same name, where only the similar one is in the list, so report matching by name should still find a single candidate; and a bare folder entry with no files in it. On the writer side, packFolder needs an entry-prefix parameter that grows on recursion. Write should also stop printing and swallowing exceptions, delete the partial file and rethrow, so a broken archive is never returned as if it were fine.

Tests should cover the writer's entry set, now "cat.png", "similarities/dog.png" and "report.txt". They should include a write-and-read round trip where the similar image is also named "cat.png", checking pixels from both images and the output string. They should also include a read that fails on an archive with no report, followed by a read of an archive with an explicit "similarities/" entry, checking that exactly one similar image comes back.